The data-binding classes, starting with ReboMainBinding, reference view ids through R.ViewIds, which is not where Android generates view ids. They should use the standard R.id constants instead. The same mismatch runs through the other binding classes, so the fix must cover all of them consistently and the project can build and bind its views.

ReboMainBinding's static block fills sViewsWithIds with seven entries, m_rebo_top_bar through tv_header, at slots 1 to 7. Each key is read from R.ViewIds. Android puts view ids in the R.id nested class, so these references probably do not resolve, or they point at the wrong constants. That would break compilation, or the lookup that fills the bindings array. The fix is to switch each key to R.id and keep every id name and slot number unchanged. The comment ties slots 1 to 7 plus the root to an array size of 8, and the constructor's casts depend on those slots.

I am not adding a shim class or alias for ViewIds. That would hide the problem rather than match the resource layout. The same rename has to happen in every other binding class that still uses R.ViewIds, including the one that uses the fully qualified com.ralralia.ralralia.R. A search for any remaining ViewIds use still needs doing. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.